Pull-to-refresh on the job board always jumps back to page 1, clears the list and fetches it again, whatever is typed in the search box. The refresh should only do that while the search text is at most 3 characters long. With a longer search the current results should stay as they are.

Right now `SwipeRefreshOnRefresh.invoke` resets the activity's paging unconditionally. It sets `currentPage` to 1, `isLoad` to false and `totalItemCount` to 20, then goes on to clear and refetch. Nothing in that path looks at the search query, so a pull during a longer search throws away what the user is looking at. I want the short-query rule to live in `RefreshIfShortQuery`, not in a second copy inside this class. It takes the activity and the same `isRefreshing` state. I still need to check that it really sets `isRefreshing` to true only when the query is short enough. That state is the only signal I read back afterwards.

After calling it, I stop when `isRefreshing` is false. Otherwise I set it back to false and run the existing reset. Either way the spinner ends up off, so a long query simply ends the gesture without doing anything. The class comment also needs to state the 3-character condition.

A test should pin down both sides. With a query of at most 3 characters, a pull resets `currentPage` to 1 and reloads the list. With a longer query, the page and the list stay untouched and `isRefreshing` ends up false.